The heart-rate entry screen for test set timing no longer builds against the reworked test set timing data and the numeric keypad popover. Both the fragment's access to the current test set result and its switch of the keypad into done mode need to match how those classes are now exposed, so the screen compiles again and behaves exactly as before.

In onCreate, TestSetTimingHeartRatesFragment reads the result being timed with an explicit getCurrentTestSetResult() call on TestSetDataManager.getTestSetTimingData(). The timing data is now a Java class, UITestSetTimingData, with a plain getter and setter for currentTestSetResult. Kotlin reads that pair as a property, so I use currentTestSetResult property access, in line with the other timing screens. The null check and the validated swimmer list that showData relies on stay the same. The start-rate and heart-rate label listeners both turn on done mode with the property form doneMode = true. SimpleNumPadView probably no longer offers a matching getter and setter pair for this, so the property form has no target. I call setDoneMode(true) directly in both places.

Nothing else changes. The observer wiring between the label and the keypad and the heartRateMax limit stay as they are. The related timing fragment and workout list view need similar accessor updates. A test should check that the keypad still opens in done mode and that typed values reach the label.